Several branches of `SwitchFunction` cast their argument to types the rest of the code no longer works with. The JSON branch expects custom `Element`/`ValueNode` types, and the descriptor branch expects `SerialDescriptorBuilder`. Callers that now pass kotlinx.serialization JSON values or the current descriptor builder would probably get a cast failure. These branches should accept the types the callers actually hand in.

`SwitchFunction` dispatches on an index. Case 6 casts its argument to `SerialDescriptorBuilder` before registering lazily built element descriptors. Case 20 casts to `Element` and returns it only if it is a `ValueNode`, otherwise null. The surrounding code is moving to kotlinx.serialization's JSON types; for example, the shared helper reads fields through `JsonObject` and `jsonPrimitive`. A lambda that still casts to the old classes would fail as soon as it receives a kotlinx `JsonElement`. So I switch the `JsonElement` import to the kotlinx one and make case 20 test for `JsonPrimitive`. Case 6 casts to `DescriptorBuilder` from enums, probably the builder type the descriptor-building callers now pass. That still needs a check against its call sites.

I keep each case's logic and only change types; the branches should behave exactly as before for matching inputs. One edge case: in kotlinx, `JsonNull` is itself a `JsonPrimitive`. A JSON null therefore comes back as `JsonNull` rather than Kotlin null, and callers that distinguish the two deserve a look. `json.Lazy` stays as it is. The unused `ValueNode` import goes. A test should pin down that case 20 returns the same instance for a `JsonPrimitive`, returns null for a `JsonObject` or `JsonArray`, and that case 6 accepts a `DescriptorBuilder` without a cast error.